Exporting an alert from the alert details panel does not write the alert into the file the user picks. Instead it creates an empty solveit.txt in the chooser's starting directory as soon as the dialog opens, even if the user picks a different file or cancels. The export should write the alert's text, including its resolution, to the chosen file. It should leave no stray file behind.

In the export handler of NavAlertdetailspanel, the code builds exportPath as solveit.txt in fc.getCurrentDirectory(). It opens a FileOutputStream on that path before the chooser is even shown, and never writes anything to it. On APPROVE_OPTION it only shows the "File Exported" dialog. So the file the user selects is ignored, and solveit.txt is truncated or created whatever the user does. I keep solveit.txt as the suggested selection but stop opening it up front. Only after approval do I open a PrintWriter on fc.getSelectedFile(). I write getHTMLMarkText() to it with the markup turned into plain text: `<br>` and `</h2>` become newlines and the remaining tags are stripped. A FileNotFoundException still means a printed message and no dialog, as the handler already does. The import moves from FileOutputStream to PrintWriter.

The test should pick a file other than the suggestion before approving, for example alert.txt in the scratch directory. It should assert that the file contains "Resolution" and that solveit.txt was never created.